The question list screen reports a count back to its caller based on the server's total_count rather than on the comments actually loaded and shown. The caller should receive the number of items the list really holds after each load, including the reload after posting, so the displayed count matches what users see.

Right now MyRefreshActivity keeps a protected totalCount field, which it overwrites on every successful load with resp.getData().getTotal_count(), or 0 when the data is null. ActivityQuestion's onDataLoaded hands that value to setResultCount. So the result follows the server's figure, which can differ from the items the adapter actually holds. I want the result to reflect the adapter's contents, so onDataLoaded will pass adapter.getData().size() instead.

Once that happens, totalCount has no readers that I know of, so I'll drop the field and its assignment in onNext rather than leave a stale protected member. Other subclasses of MyRefreshActivity probably need a check that none of them still read totalCount. I'll also fix the doc comment on onDataLoaded so it says the count comes from the adapter. A test should pin down that after a load, including the reload after a post, the result count equals the adapter's item count. That should hold even when the server's total_count disagrees, and when getData() is null.